Setting a single manual light colour only works when the LightInfo passed in is also a BaseArloDeviceModule. Any other LightInfo makes the interactor throw a ClassCastException instead of sending the colour. It should accept any LightInfo, so that callers holding a plain LightInfo can set a colour without crashing.

Right now SetManualLightSingleColorInteractor casts lightInfo to BaseArloDeviceModule before handing it to DeviceFirmwareApiUtils.getFirmwareApi, and the class KDoc warns that the cast throws ClassCastException otherwise. Because the parameter type is LightInfo, the compiler accepts callers that will then crash at runtime. The hidden requirement is the bug. Since no other code file needs to change, getFirmwareApi probably already accepts a LightInfo or one of its supertypes, so the cast is unnecessary. I still need to confirm which overload gets picked once the cast is gone, in case it behaves differently from the BaseArloDeviceModule path.

The fix is to pass lightInfo directly and drop the now-unused BaseArloDeviceModule import. I also need to trim the KDoc so it stops describing the cast requirement. Widening the parameter type or adding an is-check would keep the coupling in place, so I'm not doing either. The success and error callbacks, and the setLightSingleColor call itself, stay as they are. A test should pin down that a LightInfo which is not a BaseArloDeviceModule reaches setLightSingleColor and that the coroutine resumes on onSuccess.